Several places in the app code pass raw literals where the Android framework has named values: a SharedPreferences mode of 0, an API level check of 33, and a hard-coded 5000 ms keepalive delay. This makes the intent hard to read and lets duplicated values drift apart. These literals should be replaced by named constants that read clearly, with no change in behaviour.

In HytMainActivity, three spots rely on bare numbers. The keymap preferences are opened with mode 0. The event receiver registration branches on SDK_INT >= 33. The VoIP keepalive is first posted with a literal 5000L delay. The other files have the same pattern: mode 0 for "hyt_blacklist", the string "activity" for the ActivityManager lookup, and SDK checks against 31 and 23 in the widget. I want to use the framework's own names: Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, S and M, and Context.ACTIVITY_SERVICE. Each of these equals the literal it replaces, so the branches and modes stay the same. It is only a readability change.

For the keepalive, I don't want another local constant in the activity. I plan to use the interval kept with ServiceConnectionDispatcher, so the first post and any later reposts share one value. I still need to check how keepaliveTask reschedules itself and confirm that the constant's value is 5000. The log line right after it still says "间隔 5000ms" as literal text. If the constant ever changes, that message will be wrong, so it is probably worth building the text from the constant. A test only needs to confirm the values: the constant is 5000, the receiver is still registered through NotifyHelper.registerReceiverCompat from API 33 upward, and the preferences are read from the same files and keys.